In MainActivity, the helper called hideAllFragments only hides the three tracker fragments: blood pressure, blood sugar and weight/BMI. It does not touch home, lifestyle or settings. The name misleads anyone reading the tab-switching code into thinking every fragment is already hidden. The helper should carry a name that says what it does. One tracker-mode lookup also uses a long fully qualified class path, which makes it harder to read.

The private helper hideAllFragments hides the blood pressure, blood sugar and weight/BMI fragments. Its own doc comment says it covers only the three tracker fragments, not home, lifestyle or settings. That is why showHomeTab, the lifestyle tab method and showSettingTab call it and then still call hideHomeFragment, hideLifeStyleFragment or hideSettingFragment separately. With the current name those extra calls look redundant, and someone might delete them or rely on the helper to clear the screen. I'm renaming it to hideTrackerFragments and updating the three call sites. The body and the doc comment stay as they are.

I'm renaming rather than widening the helper to hide everything. Each tab method deliberately keeps its own fragment out of the hide calls, so making the helper hide home, lifestyle and settings would mean re-showing a fragment right after hiding it. The tracker-mode lookup refers to AppSettings.RecordTypeSettings.getMainFunctionId through its full package path, and I'm shortening it to the simple class name. That probably needs an AppSettings import in this file, which I still need to check. Because it is a private method, I should grep for any other uses before renaming. Behavior doesn't change, so a test only needs to confirm that switching tabs still leaves exactly one visible fragment.